The sensor repository keeps its listener callbacks in a plain mutable list. Registering or removing a listener while change notifications go out, from another thread or from inside a callback, can fail or corrupt the list. Listener registration and notification need to be safe against concurrent use.

Right now SensorRepositoryImpl holds its callbacks in a mutableListOf(). Any code that loops over that list to notify listeners will probably throw ConcurrentModificationException if a listener adds or removes itself during the loop, or if another thread does so at the same moment. There is a lock object in the class, but I still need to check whether every add, remove and notify path actually takes it. Even if they all do, a callback that unregisters itself on the same thread would still break the loop.

I'll swap the backing list for a CopyOnWriteArrayList and keep the declared type as MutableList, so callers don't change. Each iteration then works over a snapshot. Writes are rare and listener counts are small, so copying on each write is cheap. That beats wrapping every loop in synchronized(lock) and calling out to foreign code while holding the lock. I'm making the same swap in LocalBikeRepositoryImpl. A test should register a callback that unregisters itself, or registers another, during a notification, and check that nothing throws.